In the copy-trade adjust-leverage dialog, opening it for a short position still treats the long side as the selected one, even though the dialog already knows the kind is SHORT. The dialog's current side selection should match the position's side, so that leverage is shown and applied for the correct side.

In two hedge-mode branches the dialog sets mKind from the position side. One branch chooses SHORT or LONG before filling adjustLeverageAmount from positionData.leverage. The other hides adjustTab and compares positionSide case-insensitively to "SHORT". Neither branch touches curIndex, so curIndex probably keeps its default, likely the long index 0. Any logic that reads curIndex, such as which side's leverage is saved or which tab state applies, then disagrees with mKind for short positions.

I'll set curIndex right after each mKind assignment: 1 for SHORT and 0 for LONG. I derive it from mKind instead of repeating the positionSide test, so the two values cannot drift apart. The one-way ("单边") branch stays as it is. I should still check how curIndex is consumed elsewhere, and confirm that 1 really means short there. A test should open the dialog with a short position in both hedge paths, the tabbed one and the hidden-tab one, and check that curIndex is 1 and that the confirm action targets the short side.